The audio player screen currently registers a broadcast receiver for results from the ringtone-setting service, listening for its "ringtone set" and "error" actions, and keeps it registered between onStart and onStop. The wanted outcome is that the screen stops listening for and reacting to those ringtone result broadcasts. It should still run the same checks before asking SetRingtoneService to set a ringtone, and it should keep handling audio service and playlist events as it does now. The comments should also match the new behaviour.

Right now onStart sets up three receivers when they are null. The audio service receiver and the playlist manager receiver stay. The third, setRingtoneReceiver, is an Audio29530$SetRingtoneReceiver listening for "nl.welnofen.singers.SetRingtoneService.RINGTONE_SET" and "nl.welnofen.singers.SetRingtoneService.ERROR" with the default category. onStop unregisters it and sets it to null. The javadoc on onStart says "three receivers", and the setAsRingtone comment says the service "answers by broadcast". Once the screen no longer reacts to those answers, all of this is dead weight and the comments are wrong.

I'll drop the field, its registration block in onStart and its unregistration in onStop. I'll update the onStart javadoc to say two receivers and trim the setAsRingtone comment. The other two receivers keep their null guard and the same unregister-then-null pattern, so the lifecycle stays balanced. If I left the unregistration for the removed receiver behind without its registration, unregisterReceiver would be called on a receiver that was never registered, so the removal has to cover all three places together. I'm not touching the pre-checks in setAsRingtone.

Other places still need checking. The Audio29530$SetRingtoneReceiver class probably becomes unused, and whether to delete it is decided outside this file. Whatever showed feedback to the user through that receiver needs a look too. A test should confirm that starting and stopping the activity registers and unregisters exactly the two remaining receivers without errors, and that a ringtone request is still passed to the service after the checks pass.